Many pages built on the shared page base class do not build against it. They use their own names for things the base already provides. They refer to the hosting activity as `context` or `host`, or get it through `getHostActivity()`/`getBaseActivity()`. They put their setup in hooks like `init()`, `initUi()` or `setupViews()`, which nothing ever calls. They call helpers like `showProgress()`, `subscribe(...)` or `setViewText(...)`. The base should answer to the names the pages already use and run their setup hook once the view is attached, so these pages compile and behave correctly without being rewritten one by one.

Today `PageItem` keeps the hosting `BaseActivity` in a single `activity` field and the page's view in `rootView`. Its `initView()` is an empty method that runs once after the view is created and attached. The helpers it offers use one set of names: `findViewById`, `getInflater`, `attachTo`, `startForResult`, `registerEvent`, `showToast`, `showLoading`/`hideLoading`, `setViewBackground` and `setViewImage`. The pages in the project were written against other names. Some read `context` or `host`. Some override a setup method with a different name, so their setup never runs. Some call accessors and helpers the base does not have. The pages are broken only because the vocabulary does not match.

I could rename the calls in every page, but the same mismatch shows up in `BaseActivity`, `ConfirmDialog` and `BaseSubview`, which are getting alias fields and methods of their own. So I'll take the same approach here and make the base accept the pages' names. For fields, `context` and `host` are assigned from the constructor argument next to `activity`. Nothing else in `PageItem` assigns `activity`, so the three stay in step. Probably no page reassigns it either, but that needs a check, because an alias would go stale if one does.

For the setup hooks, the default `initView()` will call each known hook in a fixed order: `onInit`, `init`, `initUi`, `initLayout`, `initContent`, `onCreateContent`, `onViewCreated`, `setupViews`, `onSetupViews`, `setupList`. Each hook is empty by default, so a page that overrides one of them gets its setup run once, and the rest do nothing. There are two edge cases. A page that overrides two of these hooks will have both run, in that order. A page that overrides `initView()` itself skips the hooks unless it calls `super`. I need to check the existing `initView()` overrides to see whether any of them also defines one of these hook names.

The remaining aliases are thin delegates. `getBaseActivity`, `getHostActivity`, `getHostContext` and `getOwnerActivity` return `activity`. `getContentView` and `getAnchorView` return `rootView`. `getView` goes to `findViewById`, `getLayoutInflater` to `getInflater`, and `attach` to `attachTo`. The callback form of `startActivityForResult` goes to `startForResult`. The listener-registration names (`addEventListener`, `subscribe`, `register` and the others) all go to `registerEvent`. The toast names go to `showToast`, the progress and loading names to `showLoading`/`hideLoading`, and the background names to `setViewBackground`. `getBroadcastHandler` returns the page itself, since pages register messages through it.

Two helpers have behavior of their own. `setTextRes` sets a `TextView`'s text from the current skin through the skin library's string lookup, the same one `BaseSubview.addColumn` uses. It does nothing for a null view. `setViewText`, `setButtonText` and `setLabelText` forward to it. `setViewVisible` shows a view or sets it to `GONE`, not `INVISIBLE`, and ignores null. I should confirm that pages calling it expect the collapsed layout.

Other parts have to line up too. `BaseActivity` must keep offering `startForResult` with an `ActivityResultCallback`; it now stores these in an `ActivityResults` holder that hands each result back once and then drops it. A test should check several things:
- the default `initView()` calls each hook exactly once, in the stated order;
- a subclass overriding `init()` alone sees it run;
- `context`, `host` and `getHostActivity()` are the constructor's activity;
- the loading, toast and event aliases reach the underlying methods;
- `setTextRes` and `setViewVisible` tolerate null and `setViewVisible` maps false to `GONE`.